The rich-text helper in com.zenrovan.rxtools is used through opaque names: the class e_2 and methods a, c, f, h and d. The reply row in the second-level comment list reads like line noise, and so do other callers. A reader has to look up what each letter does before touching a comment line. The call sites should say what they do: start from text, set a colour, append, build. Rendering must not change.

In CommentSecondListAdapter the content line is built with e_2.a(text).c(color).a(). For the reply case that becomes a chain. It starts from comment plus "//" in grey #666666, appends "@" plus tonick in red #FF6B60, appends ": " plus tocomment in grey, and ends with a bare a(). Here a means two things: the static start and the instance append take text, and the no-argument a() builds. That overload is what makes the code hard to read. The helper is being renamed to SpanBuilder with from, setForegroundColor, append and create. Other files use it as well: RechargeActivity, CourseHeaderListAdapter, DebugView, SubDialog, and probably more. Each of those has to switch in the same step or the build breaks. VideoRoomHeader already calls SpanBuilder but ends with build(), so it moves to create() to keep one name.

I keep this as a pure rename and do not add a wrapper around the old class. A wrapper would leave two names for one thing. The null branch still shows only the comment when tocomment or tonick is null. Colours and text order stay the same. A test should check that the reply row produces the same text and the same foreground-colour spans over each piece as before, including the red "@nick".